The enumerator returned by CircularQueue cannot be used wherever the shared collections layer expects an element iterator, which is how Array2 and other collection code walk elements. The ObjectStack enumerator has the same gap. The queue's enumerator should be accepted as an element iterator directly, with no wrapping. The file's imports also need to follow the moved MethodMarker annotation and ArrayTypeMismatchException class.

CircularQueueEnumerator currently extends GenericWrapper and implements only Enumerator<T> and IDisposable. Code in the collections3 layer that works with ElementIterator, which Array2 also imports, probably cannot take this enumerator as it is. My fix is to declare ElementIterator<T> on the class alongside the interfaces it already has. I am not adding an adapter, because that would put a wrapper allocation on every enumeration and would split iteration state across two objects. ObjectStackEnumerator gets the same change so the two collections stay consistent.

What I still need to check is whether ElementIterator declares methods beyond those Enumerator already covers. If it does, the existing state machine must implement them. The doc comment says index counts how many elements remain after the current one, and that START and END are its only negative values. Any new method has to respect those sentinels, so it must not report a current element before the first advance or after the end is reached. In the same edit I am fixing two stale imports. MethodMarker now comes from the annotations package and ArrayTypeMismatchException from t.private_.ms.System, matching the other relocated exception imports across the project. A test should enumerate an empty queue and a wrapped-around queue through the ElementIterator view, and check the order and the behaviour at both ends.